The push-to-talk connection destination types its composer as `x0.i_2` and checks remembered slots against `i_2.a_2.a`. Neither name says what it is, so the class is hard to read, and the comments quoting those names explain nothing. Please switch it to the Compose runtime's `Composer` type and its `Composer.Empty` sentinel. The neighbouring navigation content classes are being converted the same way and should stay consistent. Behaviour must not change: callbacks are still cached and rebuilt only when their source changes, and a null `connectionData` still composes nothing.

Today `PushToTalkConnectionContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, i_2, Int, Unit>`. Its `invoke` takes an `i_2` composer. For each callback it opens a group, checks whether the source changed, reads the slot with `E()`, and rebuilds when the source changed or the slot is identical to `i_2.a_2.a`. This covers `onBackClick` from `navController`, `onPairClick` from `navHostController`, and `onNavigateToSpeakers` from `onSpeakerSelected`. The logic works, but the type and sentinel names are unclear, and the comment about when `onBackClick` is rebuilt repeats the unclear name.

I'll import `androidx.compose.runtime.Composer` and use it in the `Function4` type argument and the `invoke` parameter. I'll compare each slot with `Composer.Empty` and update the comment to match. This assumes `i_2` is the runtime `Composer` and `i_2.a_2.a` is its empty-slot object. Probably both hold, since the sibling files make the same swap, but I still need to check this. The comparisons stay identity checks with `===`, so they only work if `Composer.Empty` is the very object the composer returns for an empty slot. The short calls on the composer (`p`, `G`, `E`, `y`) stay as they are, and so do the group keys and the `StringCallbackAdapter` cast. Renaming those is a separate job. The aim here is only that the types and the sentinel read correctly.

The function type has to match what the navigation builder expects for a destination's content. So the other content classes move to `Composer` in the same step: `ConnectionLabelContent`, `CompareSoundScreenContent`, `TestingSoundScreenContent`, `AnimatedVisibilityContent` and the `h_2` wrapper. Any caller that still builds these lambdas with the old type still needs a look, so that nothing ends up with mismatched signatures.

A test should check three things. First, a null `connectionData` composes nothing. Second, each of the three callbacks keeps the same instance across recompositions while its source is unchanged. Third, each callback is rebuilt when only its own source changes, for example a new `navController` rebuilds `onBackClick` but leaves `onPairClick` cached. That confirms `Composer.Empty` is the right sentinel and that the caching is unchanged.